The splash screen delay lives in a constant called `startupMode`, an unclear name for a plain millisecond duration. It hides what the value means and invites misuse. It should be renamed so the name says it is the splash delay in milliseconds. The 1500 ms behaviour must stay the same.

`AppConstants.startupMode` is an int set to 1500. `SplashActivity.navigateToMain` passes it to `handler.postDelayed`, and the posted runnable starts the main screen with a fade, then finishes the splash. The name sounds like a mode or enum, not a duration. The comment has to explain it ("startupMode milliseconds"), which is a sign the name is wrong. I'll rename it to `splashDelayMillis`, so both the purpose and the unit are in the identifier. Then the comment can just name the constant. I could keep the old field as an alias or wrap it in a getter, but it is only a public static int with a few readers. A straight rename is simpler and leaves no stale name behind.

The value stays 1500, so timing does not change. Every reader must be updated. That includes the Robolectric helper `StartApp` and `StartTest`, which idle the main looper by this constant (`StartTest` uses half of it twice). A search for any other use is still needed. The existing test already pins the behaviour: nothing has started after half the delay, and `MainActivity` with the `fade_in` transition has started after the full delay.